The WebSphere MQ client that sends a request and waits for the reply configures its messages and queues with bare literals: the number 1 when opening the reply queue, the numbers 2 and 1 for the get match and wait options, and a hand-padded "MQSTR   " string for the message format. Readers cannot tell what these mean without looking up the MQ documentation, and a typo in the padding or a wrong number would go unnoticed. The client should express these settings by their MQ meaning. Its runtime behaviour must not change.

Today the request path builds an MQMessage with format "MQSTR   ", sets expiry from the timeout divided by 100, and sets the reply-to queue and queue manager. It then opens the receiver queue through accessQueue with an open-options value of 1. It copies the request's messageId into the response's correlationId and sets matchOptions to 2, options to 1 and waitInterval to the timeout before calling get. Each of these literals stands for a specific MQ constant, but nothing in the code says which one.

I want the named constants from com.ibm.mq.constants.MQConstants in their place: MQFMT_STRING for the format, MQOO_INPUT_AS_Q_DEF for opening the reply queue, MQMO_MATCH_CORREL_ID for matching and MQGMO_WAIT for the get options. As I understand the MQ definitions, these carry exactly the values used now, so behaviour should not change. I will check each one against the constants class in the MQ jar, because a mismatch would quietly change how the reply queue is opened or matched. Defining private constants in this class would also name the values, but it duplicates what the library already provides, and a copy could drift from it.

The only other thing to confirm is that the MQ dependency the project uses includes the com.ibm.mq.constants package, which it probably does. A test should check that the request message format equals "MQSTR   ". It should also check that the get options match by correlation id and wait for the configured timeout, so a reply with the matching correlation id is still received.